The "me" module looks up its navigation graph, strings, view IDs and layouts through a `MeResource` indirection layer rather than the module's own generated `R` class. That adds a wrapper to maintain and hides where each resource comes from. Code in the module should reference `R` directly.

Today `MeServiceImpl` gets its tab ID from `MeResource.TabIdRes.me`. Its empty-avatar toast uses `MeResource.StringRes.me_save_avatar_empty`, and the home page action comes from `MeResource.IdRes.me_action_to_home_page`. These map onto `R.navigation.me`, `R.string.me_save_avatar_empty` and `R.id.me_action_to_home_page`. I switch each reference to its `R` counterpart one-to-one. That should keep behaviour the same, assuming `MeResource` only forwarded to the same IDs, which I still need to confirm.

The same swap has to run across the module. That covers `PrivacySettingPresenter`, `UserAvatarFragment`, `HistoryViewModel`, `PermissionSettingFragmentDelegate` and the rest. Their imports change from `com.talrabex.biz.me.MeResource` (or `MeResource.StringRes`) to `com.talrabex.biz.me.R`. Some entries, such as `arch_error_un_playable`, `action_confirm` and `iconfont_nav_arrow_left`, probably come from other modules. I need to check that they resolve through this module's `R`, which likely needs non-transitive R classes turned off or explicit qualification. A build check plus a quick run of the avatar, history and settings screens should confirm that the IDs still resolve.